When a lease is created with pictures, each pool thread that uploads them never finishes. It stays parked in a message loop after the upload, so threads leak and the pool is exhausted on repeated submissions. The upload threads should end once their work is done.

Today both upload runnables in CreateLrAct call Looper.prepare() in run(), before the upload starts. The cover runnable also calls Looper.loop() at the end. The failure branches call DialogUtils.showConfirmDialog on the pool thread, and that is probably why a Looper was wanted there. But loop() never returns, so the thread hangs inside the upload runnable for good. The outcome already travels to the main thread through ossSuccessHandler, ossFirstFailHandler, ossErrorHandler and the others. Only the dialog needs the UI thread. So I will hold the failure dialog in one Runnable field and post it with runOnUiThread from every failure and exception branch. Then I drop Looper.prepare and Looper.loop and the now-unused Looper import. That is simpler than quitting the looper by hand, and it also stops UI calls from running off the main thread.

The existing order-flow test in HomeFmtTest should pin this down. After the pictures land in the stub store, it should wait until no live thread's stack contains a CreateLrAct$send frame. The dialog and payment steps then follow as before.